On devices running SDK 12 through 18, the navigation bar stays visible when the activity tries to hide the bottom UI. The old-API path should actually hide the navigation bar so the full-screen experience matches what newer devices get.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a visibility constant for views, not a system UI flag. Passed as a flag bitmask, its numeric value is probably read as some unrelated system UI bit, or as none that hides navigation. So the call does not express the intent to hide the bar, and the bar stays up on those devices. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the flag meant for this. The comment needs to say the same.

I'm not adding the immersive flags here, because sticky immersive only exists from API 19, which the other branch already covers. One catch is that SYSTEM_UI_FLAG_HIDE_NAVIGATION was added in API 14. On 12 and 13 it probably has no effect, though the value still compiles in. On 14 to 18 the bar reappears on the first touch, which is expected platform behaviour. The SDK 19-and-up branch and SDK 11 and below stay unchanged. A check on an API 14–18 device or emulator should confirm the navigation bar hides when the activity starts.